The program-alerts test currently logs in through the real email log-in flow with demo credentials just to get a signed-in user. It then polls until a user id appears. Its setup should only need a remembered user, so that it tests alerts and not log-in.

Right now ProgramAlertsTest calls LoginUseCase.loginWithEmail with "demo@radio.example" and "Demo1234". It records any error through a callback. Then it repeats 20 times, calling HostStart.settle(1) while session.currentUserId() is blank, and asserts the error stayed null. That ties an alerts test to the whole log-in path and the fake server's auth. If log-in breaks, this test fails for an unrelated reason. The polling also adds delay and uncertainty.

All the test needs is a stored user id, because the alerts path is built from session.currentUserId(). I plan to write the id directly: session.editor.putString("userid", ...).commit(), looking up the id with server.accounts.user("demo@radio.example")!!.id. That stores the same key the log-in probably writes. It still needs a look that "userid" is the key currentUserId() reads. Once that is in place, the LoginUseCase import and the error assertion go away. The rest of the test should still check the channel tags and the alerts node as before.